Our Function1 callback classes, such as NavigationFromConfigHandler, extend an unclear base class `wz.r_2` and return `Unit.a`. They should use the standard Kotlin runtime names, so the code is readable and matches the rest of the Kotlin interop in the codebase.

NavigationFromConfigHandler implements Function1 by extending `wz.r_2`. Its invoke either navigates through FragmentRouter using the entry point's screenDesignType and contentId, or does nothing, and in both cases returns `Unit.a`. The base class and the Unit field are unclear names for what is plainly Kotlin's lambda base and the Unit singleton. Anyone reading this has to guess, and tooling that expects `kotlin.jvm.internal.Lambda` and `Unit.INSTANCE` will not recognise them. I import `kotlin.jvm.internal.Lambda` as the superclass and return `Unit.INSTANCE`. The navigation logic and constructor stay as they are. Keeping the subclass-of-Lambda shape fits better than turning these classes into anonymous lambdas, because other code probably constructs them by name.

The same swap is needed in the sibling classes: EmailLabelBinder, RouteForwarder, RouteDispatcher, the carousel and focus lambdas, and the singleton initializers. The `wz.p_2.f` null checks become `Intrinsics.checkNotNullParameter`. I still need to confirm that the superclass constructor arity matches what each constructor passes. A test should check that invoke returns `Unit.INSTANCE`, and that the handler still calls the router only when its condition holds.